The tap-to-focus listener is hard to follow. It refers to the preview's metering point factory, its transform matrix, its fallback point, the surface aspect ratio, the metering point's coordinates and size, and the camera's use-case adapter through short, meaningless names. Nobody reading it can tell what each value is without tracing it elsewhere. The code should name these by their real CameraX classes and fields so the focus path reads clearly. What a tap does, and when a focus request is sent, must not change.

Today the listener takes the touch x and y and casts the preview's MeteringPointFactory to `Q.l_2`. Holding that object's lock, it reads a matrix from field `c`. If the matrix is null, it uses the shared point `Q.l_2.d`. Otherwise it maps a fresh two-element array and wraps the result in a PointF. It then reads the aspect ratio from `factory.a` and fills a MeteringPoint through fields `a`, `b`, `c` and `d`, with the size fixed at 0.15F. After wrapping the point twice in `B.z`, it calls `startFocusAndMetering` on `camera.P.c0`, but only when both the camera and the control are non-null. None of these names says what it holds.

I'll point the references at what they are: `androidx.camera.view.PreviewViewMeteringPointFactory` with `mMatrix` and `INVALID_POINT`, and `mSurfaceAspectRatio` on the factory. On MeteringPoint the fields become `mNormalizedX`, `mNormalizedY`, `mSize` and `mSurfaceAspectRatio`, and the camera field becomes `mCameraUseCaseAdapter`. I'll write the factory class fully qualified instead of adding an import, probably so that the imports stay untouched and no short name clashes. I'll leave `B.z` and `c0` alone for now, because I'm not yet sure what they are. Related files get the same treatment, for example the processing request fields and the map builder's `modCount` and `presenceArray`. I still need to check that the declarations really expose these field names and that each is reachable from here.

Behaviour has to stay identical. The lock is still taken on the same factory object, the array is still allocated per touch, the null-matrix fallback is still the shared point, and both null guards stay in place. A test should pin down three cases. With a null matrix, the fallback coordinates are used. With a set matrix, the mapped coordinates are used, with size 0.15 and the factory's aspect ratio. No focus call is made when the camera or its control is null.